The film DAO method that writes a film's progress is called `updateFilmStatus`, and its interface declaration uses the parameter names `j`, `j2`, `j3` and `i`. Callers can't tell what it writes or what order its arguments go in. It should have a name and parameter names that say it writes progress for a user, playlist and film, with every caller kept working.

Today `FilmDao` declares `updateFilmStatus(long j, long j2, long j3, int i)`. `FilmDaoImpl` binds the third argument first, then the user id, playlist id and film id, through the shared statement stored in `updateStatement`. So the call writes a progress value, not a status. In this task, after deleting the progress record, the call passes 0L as the value so the film row's position resets. The name "status" blurs it with `setFavorite`, which handles the watched/favorite flag. The numbered parameters hide the order.

I'll do a plain rename to `updateFilmProgress(userId, playlistId, progress, filmId)` in the interface and the implementation, rather than adding an alias next to the old name, so only one entry point remains. Behaviour and binding order stay the same. The field comments in `FilmDaoImpl` that mention the old name need the same update. So do the callers: this task, `ProgressSaveTask`, `FilmWatchedMarker` and `ProgressSyncTask`. The compiler will catch any caller I miss. Once the parameters have names, the argument order here is easy to compare against them, and it deserves a separate look. A test should save a progress value for a user/playlist/film, read the film row back to confirm it, and confirm that this reset path leaves 0.